The `MostrarOpciones` activity has vague or misleading names. The list adapter for facts is called `helper`, a local ad manager is called `reporter`, and a checkbox local is capitalised like a type. These names make the code hard to read. They should say what each thing holds, and behaviour must stay exactly the same.

The public field `helper` on `MostrarOpciones` is a `LineRowAdapter` for the facts list `listaHechos`. In `HechosResponseHandler` it is built from the `hechos` JSON array and set as the list view's adapter. The name says nothing about that. I'm renaming it `factsAdapter`. While I'm in the activity I'll also rename the `AdManager` local from `reporter` to `adManager`, and the `InstantFlag` checkbox to lower-camel `instantFlag`. These are pure renames, so no logic changes.

The field is public, so other classes may reach `activity.helper` too. `HechoItemClickListener` is the likely one, because it receives this handler. I need to search the whole project for `helper` on the activity and update every use, or the build breaks. Since nothing behaves differently, no new test is needed. What matters is that the project compiles and that the facts list still fills and responds to clicks.